The users list and the outlets list each carry their own copy of the same paged-search code: building the search request, signing it and sending it. Other paged lists already share this logic. These two should use it too, so there is one place to maintain and sign the request.

Today OutletSessionRepository.loadPage builds a TransactionSearchRequest from query, from, sortBy, order, page, size and cursor, stamping it with BundleUtils.currentTime(). It signs the request with cryptUtil and sends it through service.getUsers. ProfileRepositoryImpl does the same with service.getOutlets and preference2. ReportRepositoryImpl already extends BaseRepository<MiniApp> and only overrides request. So I make both classes extend BaseRepository with their own type. Each then overrides only request, which passes the built request to getUsers or getOutlets, and the shared loadPage does the building and signing. I prefer this to a small helper function because the base class already exists and gives the same shape as ReportRepositoryImpl.

One thing needs care. The base class signs in buildSignParams order, which begins with query, from, preference.name and the request time. The current code instead signs keyword, orderBy, orderType, page, pagination and additionalParam before requestTime and preference.name. So the hash these two endpoints get changes, and I still need to check which order the users and outlets endpoints verify. If they expect the current order, these classes override buildSignParams. Null page and size stay null. The constructors keep service, preference and cryptUtil, which they still use elsewhere. A test should pin the exact signed sequence and that the unchanged request reaches getUsers or getOutlets.